Every accessor in the XML binding implementation classes for the geocoding response (ResultDocumentImpl, LatDocumentImpl, LngDocumentImpl, TypeDocumentImpl, StatusDocumentImpl, LongNameDocumentImpl, ShortNameDocumentImpl and probably others) declares a local `Object target = null;` that is never read or written again. The compiler and IDE report each one as an unused local variable, which buries real warnings and makes the classes harder to read. Please clean these up so the binding classes build without these warnings. The getters, setters and adders must behave exactly as they do now.

In the binding classes, nearly every generated method has the same shape. It takes the `monitor()` lock and calls `check_orphaned()`. It then declares `Object target = null;` and a typed `target2` set to null. Next, `target2` is filled from `get_store()` through `find_element_user`, `add_element_user` or `insert_element_user`, and the method returns it, reads its string or boolean value, or sets its value. `target` is only ever declared. Nothing reads it, assigns it again or passes it anywhere. Every warning comes from that one line.

The cause is that a fixed template writes every accessor, including ones that never need an untyped handle. In ResultDocumentImpl the pattern appears everywhere. It is in the `Result` find and add methods and in the `type` list accessors, which use `SimpleValue` or `XmlNCName` with index `i` and also have insert and add variants. It is also in `formattedAddress` with `SimpleValue` or `XmlString`, and in the `addressComponent` list accessors with their find, insert and add variants. The `geometry` and `partialMatch` accessors (`XmlBoolean`) have it too. The small single-element documents (Lat, Lng, Type, Status, LongName, ShortName) each have four methods shaped the same way.

I can see a few ways to fix this. I could add `@SuppressWarnings("unused")` on each class, or rename `target2` to `target` and remove the extra variable. Suppression would also hide any unused variable that shows up later, so I won't use it. Renaming would touch every line that uses `target2`, which means a far bigger edit for no change in behaviour, and it would make these classes look different from other bindings made from the same template. Deleting only the one dead declaration in each method is the smallest edit. It keeps `target2` and all the control flow exactly as they are.

There is little risk. Dropping an initialised local that is never read has no side effects, and it doesn't change the lock, the orphan check or the store calls. I still need to confirm in each method that `target` really is unused. If some method somewhere assigns or returns `target`, a blind removal would break the build, so I'll check with the compiler and not assume. Methods that never declared `target`, such as ones built only on `count_elements` or `remove_element`, stay as they are. Other binding classes in the package probably have the same line. I should sweep the whole package so the warning count actually drops, and not fix only some of the files.

There is also the question of regeneration. If these sources are rebuilt from the schema during the build, the fix will be lost. I need to check whether they are checked-in sources or build output before deciding where the fix belongs. If they are checked in, editing them directly is correct.

Behaviour must not change, so the tests should be round trips. I'd parse a sample response, then read `formattedAddress`, the `type` entries at given indexes, `addressComponent` entries, `geometry` with `lat`/`lng`, and `partialMatch`. After that I'd use the setters and adders to build a document and serialise it. The output should match what the current code produces, and the getters for elements that are absent should still return the same defaults or null. A clean compile with no unused-variable warnings in these classes is the other thing to confirm.